The app list adapter pulls each entry's path, name, info and logo out of the activity's app collection by casting every element to App by hand, five times per row. This is noisy and the compiler cannot check it. The adapter should read these fields directly, with element types checked at compile time, and the list must show and install exactly as it does now.

Right now `getView` fetches `activity.apps.get(position)` and casts it to `App` before each call to `getPath`, `getName`, `getInfo` and `getBitmap`. The casts exist because the `apps` collection on the activity is probably declared as a raw or untyped list. If that declaration is given `App` as its element type, the casts and the `com.valneria.tiantian.bean.App` import in this adapter are no longer needed. I would rather fix the declaration than keep casting here, because a wrong element then fails at compile time instead of throwing a ClassCastException while a row is being bound.

So the activity's field declaration, and any place that fills it, need a look to make sure only `App` instances go in. Row binding stays the same. The title, introduction and logo are set from the entry at `position`, and a new `AppInstallClickListener` is built with that entry's path and name. A test should bind a recycled row and check that its text, image and install target match the app now at that position.